The view-binding classes, starting with the fold-comment dialog binding, still take their layout and view ids from the old resource-id holders in the app.res package (LayoutIds and ViewIds). The project now keeps these ids under app.config as LayoutRes and IdRes, so the bindings point at holders that are being retired. I want every binding to resolve its layout and child ids from the app.config holders instead. Inflation and binding should behave exactly as before. This matters so the old holders can go away without leaving broken references and without splitting id lookups across two places.

Today GrowupDialogFoldCommentBinding inflates growup_dialog_fold_comment through LayoutIds and looks up its children through ViewIds. Those children are groupFold, tvCancel, tvFold, tvReport, vline1 and vline2. The lookup runs inside a labelled missingId block: each id goes into the local id, findChildViewById is called, and a null result breaks out so the first missing child can be reported by resource name. The only problem is where the ids come from. The ids now live in app.config as LayoutRes and IdRes, and the other binding classes (share-to-WeChat, notification dialog, image viewer, no-WeChat QR code) need the same switch.

I want the smallest change that keeps behaviour identical. That means swapping the two imports and qualifying each constant through the new class, while leaving the field names exactly as they are. I'm not touching the structure. Inflating with attachToParent false and then calling addView stays as it is, along with its null-parent NullPointerException. The labelled break and the Group lookup also stay. I'm not adding an alias or a wrapper that forwards the old names, because that would keep two sources of truth alive. One thing to check is that IdRes carries every name the bindings use with identical spelling. That covers camelCase names like groupFold and vline1 as well as snake_case ones like tv_wx_circle and iv_close. LayoutRes also needs every layout name. iv_close is shared by two bindings, and I need to confirm it maps to a single id.

Any other file that still imports from app.res probably needs the same change before the old holders can be removed, and I still need to search for them. For tests, inflating each binding against its layout should succeed and fill every field. The ids the bindings use should equal the ones in the layouts. A layout missing a child should still fail with that child's resource name.